The org JavaScript bridge classes cannot be registered with the framework's JS module mechanism, which expects each module to identify itself by an entry name. The public org bridge should expose itself under the org JS name, so scripts can reach it after the framework upgrade.

Right now OrgJsManager is a plain class. Its methods answer through INativeContext with success or fail. The framework's JS layer apparently now registers modules through the IJsModule interface, which asks each module for an entry name. Without that, the bridge probably cannot be registered under a name scripts know. The other framework-facing code is being updated alongside it: OrgComponent needs an onDestroy override, and the DAO calls need getReadWriteConnection with a table name and long offset and limit.

I'll have OrgJsManager implement IJsModule and return OrgConst.JS_NAME from getEntryName. I'll reuse the existing constant rather than hard-code a string, so the name stays in step with the rest of the component. OrgJsManagerPrivate gets the same treatment with a ".private" suffix, so the two modules don't collide. The static ILog setup and the constructor stay as they are. A test should check that getEntryName returns OrgConst.JS_NAME and that the private module's name differs from it.